When a sport's category screen forwards straight to its search-results listing, pressing back from the listing lands on that category screen again instead of the sports list. Back should return to the sports list. Separately, the search-style toolbar shows on the shop tab when it should show on the home tab.

Right now `openSearchResults` always calls `NavigationHelper.navigateWithArgs` with `ResourceIds.searchResultsFragment`. That pushes the listing on top of whatever is current. When a sport's category screen only exists to forward to its listing, that screen stays on the back stack, and back lands on it. I want the caller to signal this case in the bundle with a boolean, `sports_category_popup_sports_fragment`. When it is set, I navigate with `NavOptions` that pop up to `R.id.sportDestination`, non-inclusive, so the listing replaces the intermediate screen and back reaches the sports list. Keying this off the bundle avoids guessing from the current destination, and callers that don't set the flag still get null options and the old behaviour.

The category screen has to put that key into the bundle. I still need to confirm `navigateWithOptions` accepts a null `NavOptions`. A test should check that back from the listing reaches the sports list only when the flag is true. Separately, the destination `when` should match `R.id.homeFragment` rather than `shopFragment` for the search frame and fourth icon.